The sound operation adapter's constructor and its getView method use meaningless parameter and local names: acharsequence, i, soundoperationpreference, viewgroup, j, k, l and charsequence. Reading the row-binding logic means mentally tracking which single letter is the position, which is the parsed operation value, which is the icon resource and which is the label. That makes the code hard to review and easy to break when someone touches it. The names should say what each value is, and the adapter's behaviour must stay exactly as it is now.

The constructor takes the entries array, a selected index and the owning SoundOperationPreference, then stores the latter two in the selectedIndex and preference fields. getView fetches the item at the given position and reuses or inflates the row through ItemViewHolder. It parses the item as an integer, looks up an icon via SoundOperationPreference.getIconResource and a label via MainActivity.soundOperationLabel, and sets the row id to the position so onClick can tell rows apart. It clears the icon when the resource is -1 and sets the radio checked state against selectedIndex. None of that logic is wrong. The trouble is only that j, k, l and i make it opaque.

I'll rename the constructor parameters to entries, selectedIndex and preference. Because the last two now shadow the fields, the assignments must use this.selectedIndex and this.preference. Otherwise they would assign the parameters to themselves and leave the fields unset, which would silently break both the checked radio and the click handling. In getView, i becomes position, viewgroup becomes parent, charsequence becomes item, j becomes value, k becomes iconRes and l becomes labelId. The comparison with selectedIndex then reads naturally, since it refers to the field. I'm keeping the inline assignment of value inside the getIconResource call and the existing comments, so the change stays a pure rename with no reordering of evaluation. The NumberFormatException behaviour for non-numeric items is unchanged as well.

Nothing outside this file should need to change, because parameter and local names aren't part of any call contract. A test should pin down that the field assignment still works. Building the adapter with a known selectedIndex should check only that row's radio. A -1 icon should clear the image, and a row's id should equal its position after getView.